The animation view doesn't compile. Several of its imports point to package paths that don't resolve: the NonNull/Nullable annotations, the GoodsManager class, and the SVGA end-of-playback callback type. These need to point to the real packages used elsewhere in the app so that the gift and effect animation view builds again and keeps working as it does now.

Right now the view imports NonNull and Nullable from a bare annotation package, GoodsManager from a bare manager package, and an AnimationCallback from a svga package. The real locations are the androidx annotation package, app.manager.GoodsManager (the same place app.manager.GiftPanelCache already comes from), and com.opensource.svgaplayer. The view already imports SVGAImageView from com.opensource.svgaplayer, so the listener should be that library's SVGACallback, not a separate wrapper type. The same fix applies to the other views that install SVGA callbacks.

Inside the view, only the callback type used by the anonymous listener changes. It's still attached only when loopCount > 0, and its overrides such as onPause stay as they are. They should line up with SVGACallback's methods, which I'll check when compiling. What needs pinning down is that the file compiles and that a finite-loop SVGA still fires its end callback.